The APK checksum test writes a long digit string into the fake APK and compares the result against a 64-character hex value, but nothing says where either comes from. A reader cannot tell whether the expected hash is a known reference or just copied from a past run. Both values should be clearly identified as the first example message and 256-bit hash from RFC 6986, so the test can be trusted and reused.

Right now `checksumIsTheHexHashOfTheInstalledApkAndIsKept` writes a 63-character digit literal as US-ASCII into `base.apk` under the files dir and points the package's `publicSourceDir` at it. It keeps the expected hex string in a local `expected`. It asserts that `ApkChecksum.INSTANCE.getApkChecksum(ctx)` equals that string, then overwrites the file with the bytes 1, 2, 3 and asserts the same value again, so the result is kept rather than recomputed. The logic is sound. The problem is that both literals look arbitrary, even though they are RFC 6986's first example message and its 256-bit hash. That provenance is what makes the assertion meaningful.

I'll lift both into class-level constants with a short doc comment naming the RFC. I'll use them for the file content and for both assertions, and drop the local. Making them public static final lets another test reuse the same known vector without copying the strings again. This fits the wider cleanup where repeated key-file setup in sibling tests moves into a shared helper. The message is still encoded as US-ASCII and the file is overwritten in the same way, so the test keeps checking exactly what it did: the first hash matches the reference, and a later call returns the same value after the file changes.